The search screen has four problems. A filter checkbox is ticked whenever its name appears anywhere inside the saved selection, so "Math" shows as ticked when only "Mathematics" was chosen. When the server response has several items, only the last item's videos are kept and the rest are silently lost. The stored version number is rewritten on every full refresh even when it already matches. The once-a-second empty-state check keeps running after the screen is closed. The screen should tick exactly the chosen filters, keep every item's videos, write the version only when it changes, and stop its background check when closed.

Right now the checkbox loop tests `selectedFilters.contains(filterOptions.get(i))`, which is a substring test on the comma-joined string, and the comment above it already admits this. I want real membership instead: split `selectedFilters` on "," and ask whether the resulting list holds the option name exactly. I still need to check how `selectedFilters` is built. If it is joined with ", " rather than ",", exact matching would miss names that follow a space. A category name that itself contains a comma would also break, though today's substring test still matches it. The sibling search activity gets the same fix, so both screens behave alike.

In the download handler, the delete flag and version come from item 0, but the loop assigns `videoData = jsonitem.getString("allvideos")` on every pass. Each pass overwrites the previous one, so only the last item survives. Since the records are '#'-separated anyway, I join each item's string onto `videoData` with '#', and start fresh while `videoData` is empty or null. One edge case: an empty "allvideos" in a later item adds an extra '#', so I should check that the record parsing downstream tolerates an empty field there.

The version check calls `versionNo.equals(serverVersion)`, where `serverVersion` is an int. It gets boxed to an Integer, which never equals a String, so `updateVersionNo` runs on every refresh where delete is 1. Comparing against `String.valueOf(serverVersion)` makes the write happen only when the version actually differs.

The periodic check re-posts itself on `handler`, and `onDestroy` only hides progress, so the runnable outlives the activity. I clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy` rather than keeping a reference to the anonymous runnable. Clearing everything also drops any other pending posts on that handler, which is what I want at destroy time. The doc comment on the scheduler needs updating to say it stops at destroy, and I need to confirm `Arrays` and `TextUtils` are imported. Tests should pin down four things: with "Mathematics" selected, the "Math" box stays unchecked; a two-item response inserts both items' records; an equal version causes no update; and no check fires after destroy.